The object that holds the selected waybills, passed between screens, carries only the order ids and a list of strings today. The screen that receives it has no totals for the selection, so it cannot show or send them. The object should also carry the total amount, the freight amount and the oil fee amount, and these values must survive when the object is parcelled into an Intent or Bundle.

SelectedWaybillDataBean implements Parcelable and holds orderIds and data. writeToParcel writes orderIds and then the string list. readFromParcel and the protected Parcel constructor read those two fields back in the same order. Any other value set on the sender's side is lost once the object crosses a parcel boundary, so the receiving screen would have to work out the sums again. It probably lacks the per-waybill figures to do that.

I am adding three String fields: totalAmount, amount and oilFeeAmount. They are strings to match the existing style of the bean and whatever the backend or the selecting screen already formats, and I give each one a plain getter and setter. The important point is parcel order. Each field must be written after the string list and read back in exactly that order, both in readFromParcel and in the Parcel constructor. If either reader drifts from the write order, every value is shifted onto the wrong field without any error. Null values need no special care, because writeString and readString handle null. I am not adding the null-to-empty trimming that other beans use in their getters. Callers that display these values may need to guard against null, and that still needs a look.

A test should build a bean with all five fields set, including a null amount, write it to a Parcel, reset the data position, and check that both CREATOR.createFromParcel and readFromParcel return matching values. The code that builds this bean and the screen that reads it also need to set and use the new fields.